The alpha/rotation animation helper in this package doesn't build. Its receiver and the tween, easing and delay names it uses are not tied to any real animation or coroutine API, so nothing can call `animateFloatSequence`. It should compile against the Compose animation library and kotlinx coroutines. Each variant should keep its current timing, targets and easing, and any other variant should still return immediately.

Right now `animateFloatSequence` extends a bare `AnimatableAlpha` and calls `tweenSpec` with `Easings.Linear` and `ColorPalette.FastOutLinearInEasing`. None of these names is imported. Probably the body's delays are unresolved too, since the only import is `java.time.Duration`. The intent is clear: there is a 6000 ms linear tween to 180F and 400 ms tweens to 1F. So I'll bind the names to Compose. `Animatable` is imported under the alias `AnimatableAlpha` and `tween` under the alias `tweenSpec`. That lets the body keep its call sites instead of being renamed throughout.

Compose's `Animatable` is generic, so the receiver has to be `AnimatableAlpha<Float, AnimationVector1D>`. For the easings I'll use Compose's own `LinearEasing` and `FastOutLinearInEasing` rather than the `Easings`/`ColorPalette` holders, which I'd have to confirm or create. The body probably waits with both a `Duration` and a millisecond count. So I'll import `kotlinx.coroutines.time.delay` for the `Duration` form and alias plain `kotlinx.coroutines.delay` as `delayCoroutine` to avoid an overload clash. I still need to check which form each call site uses.

A test should drive each variant on a test clock and pin down a few things: the final values (180F, 1F) the branches reach, the 6000 ms and 400 ms timings, and that an unknown variant returns without touching the value.